Status-layout calls across the fragments and view models pass bare integers like 1, 2, 3 and 4 to setStatusType, and code compares against them. Readers have to guess which screen each number means. They should read as named loading, error, empty and content states, with behaviour unchanged.

In WelfaresFragment2's resume-time path, when no ad is playing and no push popup is shown, the fragment preloads an ad. It then reloads data if the network is available or the status type is not 2. When the adapter holds at most one item, it first sets the status type to 1. The comments explain the logic in terms of "type 2" and "type 1", so the meaning depends on knowing StatusLayout's numbering. The same magic numbers appear in TheatersFragment, FoundFragment, RecommendFragment, DialogActorVM, BingeWatchingVM and others.

I'll use StatusLayout's named constants: STATUS_ERROR for 2 and STATUS_LOADING for 1 here, and STATUS_EMPTY and STATUS_CONTENT elsewhere. I'll reword the comments to match. This file probably needs the StatusLayout import if it lacks one. The key point is that each constant keeps the exact value it replaces, so the offline-with-error case still keeps the current screen. A test should pin that: offline with STATUS_ERROR skips loadUserAccount, while online with a data size of 1 or less sets STATUS_LOADING and loads.